In DatabaseHelper, the cached MultimediaItemDao is stored in a field called commandDao. That name no longer matches what the field holds, and it misleads anyone reading or maintaining the helper. The field name should describe the multimedia item DAO it caches. Behaviour must not change.

DatabaseHelper lazily builds a MultimediaItemDao in getMultimediaItemDao(). It builds it from the connection source and MultimediaItemTableConfig.buildTableConfig(), caches it in a private field, and clears that field in close() next to hostDao. The field is named commandDao, probably left over from an earlier use. It reads as if it held some other kind of DAO, which is confusing beside a getter that plainly returns multimedia items.

I'll rename the field to match its type and getter, following the hostDao/getHostDao pairing. The field is private, so its uses are limited to this class: the declaration, the null reset in close(), and the check, assign and return in getMultimediaItemDao(). The public getter keeps its name, so callers elsewhere are unaffected. No logic changes. A test would only need to confirm that getMultimediaItemDao() still returns the same cached instance on repeated calls and a fresh one after close().